Reading a viewport row in ViewportsTableGetResolver still goes through ViewportSpec.newBuilder(). ViewportSpec is now a Kotlin class built with named constructor arguments, including isLandscape. This call site needs to match so the project compiles and rows still map every column to a ViewportSpec.

Today the resolver reads uuid, groupUuid, isLandscape, left, top, right and bottom from the cursor. It passes them through the builder chain newBuilder().uuid(...)...bottom(...).build(). ViewportSpec no longer offers that builder. Other call sites, such as ApiViewportSpecToViewportSpecMapper, already construct it directly with named arguments. That mapper is moving from landscape to isLandscape, which tells me the constructor parameter is isLandscape. The builder call here will probably not compile now, so the fix is to call the constructor with the same seven named values.

Named arguments keep each cursor value tied to its field and guard against mixing up the four float edges. The column reads stay as they are, so every field is still filled from the row and the existing comment still holds. A test should insert a row with distinct edge values and a true landscape flag, read it back, and check that each property round-trips, especially left/top/right/bottom and isLandscape.